The names on PureAlertDialog mislead callers. getDialog hands back an AlertDialog.Builder, not a dialog, and styleButtons is what actually shows the dialog on screen. Callers such as the version tip in HomeActivity read as if they only style buttons. The names should say what each call really does.

PureAlertDialog keeps an AlertDialog.Builder in a field called dialog, and getDialog returns that builder. styleButtons calls show on the builder, sets the window width to 85% of the screen width, and tints the buttons. So the call that puts the dialog on screen is named for a side detail. In showVersionTip, the last line reads as cosmetic when it is the line that displays the tip. I'll rename the field and getter to builder and getBuilder, and styleButtons to show, and update the class comment to match. I'm keeping the builder-exposing shape rather than adding wrapper methods for each button, because the callers already pass their own listeners and setCancelable straight to the builder.

The rename has to reach every caller at once or the build breaks: HomeActivity, UpdateCheckListener, LocationPermissionClickListener, and the three spots in SettingsActivity. The project-wide search still needs a final pass. Behaviour doesn't change, so a check only needs to confirm the version tip still shows, is not cancelable, and keeps its two buttons.